When an existing interaction record is loaded on the registration screen, the label for the target field does not match the selected type. For help requests it reads "请求对象" when it should read "求助对象". The label should also change reliably for all three types, so users know what the field means.

In the result callback, the code clears every menu item, then checks `result.getHdlxId()` against `QQBZ` and `WYTS`. It checks the matching item at index 1, index 2 or index 0 and writes a caption into `dataBinding.tvJydx`. The `QQBZ` caption "请求对象" is wrong and should be "求助对象". The caption is also written through `tvJydx`, whose name suggests it belongs only to the "建言" case. The label meant to switch among all three types is probably `tvDx`. I need to confirm the layout has that id, because no other code file changes with this.

I'm pointing all three branches at `tvDx` and fixing the `QQBZ` text. I'm keeping "对应单位" and "建言对象" as they are, and leaving the index-based menu checking and `notifyDataSetChanged` alone. It's also worth checking whether the menu click handler sets the same label, so the captions agree. A test should load each of the three types, including a null id, which falls to the default branch, and assert the `tvDx` text and which menu item is checked.